The receipt-notice form test checks that the receiving-clerk picker returns nothing once the receiving organisation is cleared. It never checks what the picker offers while an organisation is set. A regression could therefore let the picker list every operator, purchasing buyers included, and no test would catch it. I want the test to prove that, with a receiving organisation in place, the receiving-clerk lookup offers operators from a stock-keeping ("KCZ") operator group and leaves out operators from a purchasing ("CGZ") group. Wrong clerk choices on receipt notices lead to bad data later on.

Right now the test fills in the form, runs "batchfillentry", clears "receiveorg", and then asserts that beforeF7Select("receiveclerk", -1) returns null and that the two notifications come up. That only covers the empty-organisation branch. The filter built for "receiveclerk" while an organisation is set goes unchecked, so the test would still pass if that filter were empty or wrong.

I'll seed two operator groups under HostFixture.currentOrg(). One is "G-KCZ" with operatorgrouptype "KCZ"; the other is "G-CGZ" with type "CGZ". Both are enabled, and each gets one operator with invalid set to false, so besides their numbers the only difference between them is the group type. I have to take the snapshot before "receiveorg" is cleared. Afterwards the method returns null, and the filters would not exist. The snapshot calls beforeF7Select, takes getListFilterParameter().getQFilters(), and runs those filters through BusinessDataServiceHelper.load on "bd_operator". Then it collects the primary keys.

I could assert on the QFilter properties and values directly, as the supplier check in this suite does with getProperty. Running the filters against real data is better here. The clerk restriction probably runs through a join on operatorgrpid to the group type and org, so a structural assertion would be brittle and would say less than "keeper is in, buyer is out". The companion apply-form test does something similar for the department picker and checks real pks against its filter values.

The new assertions are assertTrue that the keeper's pk is shown and assertFalse that the buyer's pk is shown. They sit next to the existing null assertion and notification check, which stay unchanged. I need to import assertFalse, assertTrue, Arrays, QFilter and BusinessDataServiceHelper. One thing I still need to look at is whether the saved() helper accepts a DynamicObject for "createorg", as it seems to for other reference fields.